Several helpers used while building resources have names that say the wrong thing about what they do. The one that returns the selected language is named as if it returned a stage. The one that pushes onto an int stack sounds like it adds a slot. The one that makes a dialog box show a single part sounds like it attaches a leaf. The one that opens the data archive sounds like it initialises a root. Dialog setup is named as if it built a queue. Readers misjudge the code because of these names. The helpers should be named for what they actually do, with no change in behaviour.

Today the constructors of `Resource` call several helpers whose names hide what the helpers do. `World.getStage` returns the `state` of the node at the root's `refs[10].refs[10]`. Its own comment calls that node the type-125 language node. `GameState` ORs the result into text-table keys at bits 8 to 15. `World.addSlot` increments `values[0]` and stores a value at that index of `refs[0]`, so it is a stack push. `World.attachLeaf` hands a part number to `CodeTables.layoutSlots` for the box's view so that one child shows and the others hide. `World.initRoot` builds the type-26 stream from a name and reads the archive. None of this matches the names.

The cause is plain naming drift, not a logic bug. I want each helper named for its effect: getting the language, pushing a value, showing only one part of a dialog box, and opening the archive. `Core.initQueue` is called right after `Core.allocateArrays` in every dialog-like constructor here, with key, value, callback and two more nodes. That setup looks like it belongs to a dialog, so it gets a dialog name too. I still need to check `Core` itself to confirm that reading. While I'm in `World`, the three-argument `joinText` actually replaces a marker inside a message, so I'll rename it for that as well.

The other option would be to keep the old names and add comments at the call sites. `World` already has accurate doc comments, and the names still mislead every caller. Renaming keeps the call sites readable without extra notes. I'm not changing any signatures, argument orders or bodies. That includes the type-34 branch, which passes `height` to the setup call and `frame` to `refs[5]`. I'm only updating that branch's comment so it names the renamed call.

I need to be careful with `joinText`. `Resource` calls `World.joinText` with two arguments to build the gamelib name. That call looks like a separate overload that returns a value, not the void three-argument marker replacer. Before I rename only the three-argument one, I need to check that the two-argument form really exists on its own. The local `currentStage` in the gamelib branch can keep its name. It only feeds the `6 == currentStage` comparison, and its value doesn't change.

The renames reach beyond this file. `GameState` uses the language getter for keys, calls the part-showing helper in `showPart`, and mentions the old names in doc comments, such as the pointer to where the archive format is described. Those comments need updating too, or they will point at methods that no longer exist. There are probably other callers of the old `Core` and `World` names in files I haven't touched yet. A full project search and a compile will find them. Nearby misnamed helpers in `Screens` and elsewhere are being cleaned up in the same pass.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. Building the type-15 stack should push 8, 7, 6, 5, 4 and 2 onto a nine-slot array with `values[0]` starting at -1. It should end with `values[0]` at 5 and 2 on top. The language getter should return the language node's `state`, and text keys with bit 31 set should still carry that code in bits 8 to 15. The dialog constructors should still show the same part as before. Type 79 shows part 4. The chained default shows 4 or 1 depending on `BlockDecoder.isActive`. The other type branches, apart from the default type-122 one, which shows none, show 8, 9, 5 or 3 on the box in `refs[2]`.